The shared audio cache that SoundPlayer plays from is a class called BuyHeartCloseCallback. That name has nothing to do with what the class holds: loaded sounds by key and the current music. Anyone reading SoundPlayer or MainGame's dispose is misled about what the object is. The class should carry a name that says it is the audio cache, and behaviour should not change.

SoundPlayer reaches the singleton through BuyHeartCloseCallback.getInstance() everywhere it touches audio. playSound looks up and stores sounds in its sounds map. playMusic replaces and disposes its music field. pauseMusic, resumeMusic and stopMusic act on that field. stopAll stops every cached sound. MainGame also disposes this singleton during shutdown, right after super.dispose(). The class's own doc comment already calls it the audio cache that SoundPlayer plays from, so the name is the only thing out of step. That makes a plain rename to AudioCache the right fix. I'm not adding a wrapper or a new accessor, because the singleton shape (public static instance, synchronized getInstance, public sounds and music fields) works and every caller already uses it directly.

The rename touches the class file, which moves with its new name, and each use in SoundPlayer. In MainGame it touches the app.util import and the dispose call. The logic stays the same, including the musicOn check in resumeMusic and the soundOn early return in playSound. I still need to search the project for any other references, including reflection or string uses, before finishing. Compilation is the main check. A quick run that plays a sound, switches music and disposes the game should confirm the same singleton is still shared between SoundPlayer and MainGame.